The Robolectric tests can only start the app from its launcher entry, so nothing checks what happens when the app is opened by a link or by a notification's intent. Every test class also repeats its own start and stop of the stub backends, with no shared way to begin signed in or signed out. And the services bound during device preparation come up before Remote Config exists, unlike on a phone, where the splash screen loads it first. I want tests to open the app from any intent, share a fresh-process setup, and see the shipped Remote Config defaults.

Today `launch` builds the launcher intent and walks a loop. It resolves each intent to a component of the app, builds that activity with Robolectric, and lets `settle` report the next intent the app asks for, up to `maxScreens`. The starting point is fixed to `getLaunchIntentForPackage`, so a deep link or a notification's pending intent can't be fed in. I'll split the loop into a `follow(first, maxScreens)` that takes any starting intent. `launch` stays as device preparation plus `follow` on the launcher intent. `follow` still clears `lastOutsideIntent` itself. It doesn't call `prepareDevice`, though, so I still need to check that callers of `follow` alone have the device prepared some other way.

Opening the loop to arbitrary intents exposes two weak spots in how a component is picked. An explicit `intent.component` is trusted as is. If it names another package, `Class.forName` would try to load a class the test can't start, instead of recording it as an outside intent. So an explicit component counts only when its package is the app's, and otherwise it falls through to `resolveActivity` with the same package filter. The second spot is that when the component came from resolving an implicit intent, the activity got the original intent without a component. I'll pass a copy with the resolved component set, so the activity sees what Android would hand it.

Remote Config is the other gap. `prepareDevice` binds `ExplorationService`, `MyFirebaseMessagingService` and `RoutingService` before any activity runs, so nothing has initialised Remote Config yet. On a phone the splash screen does that first, and the services then read the shipped defaults, such as how many announced places to keep and the beacon settings. Calling `BaseLzActivity.initRemoteConfig(app)` just before binding reproduces that order. It seems better than making the services tolerate a missing config, because that would change app code to suit the test.

For per-test setup, the `@Before`/`@After` pair in `LaunchApp` becomes a shared JUnit rule, `AppRule`. It starts the backends from a data folder and signs in the demo user unless told not to. Afterwards it drops the `TestKit` GPS thread and stops `ApiServer`. `LaunchApp` uses it with `signedIn = false`, because the start test wants a signed-out first launch. That drops the JUnit `Before` and `After` imports in favour of `Rule`. `Starter.startBackends` now receives the data folder, so I need to check that its signature accepts it.

A test should pin down a few things. Following a link or notification intent lands on the right activity. An explicit intent for a foreign package ends in `lastOutsideIntent` rather than a class-loading failure. The services see Remote Config defaults from the first bind. `start` should still pass signed out under the rule.